Pressing R (rotate clockwise) in the Architect Studio mishandles a vertical facing. If the facing was set to UP or DOWN, the rotation should leave it there and still cycle the axis and slab values. Otherwise a deliberately vertical orientation can't survive a rotate press.

Right now rotateClockwise always runs facing through m_122427_, the clockwise step, together with the axis cycle (Y, X, Z) and the slab cycle (BOTTOM, TOP, DOUBLE). setFacing accepts any Direction, UP and DOWN included. So the unconditional step is wrong for a vertical facing: a clockwise turn about the vertical axis has no sensible result for UP or DOWN, and it must not disturb them. The smallest fix is to step facing only when its axis is horizontal, by checking m_122434_().m_122479_(). Axis and slab keep advancing as before. I'd rather guard it here than block vertical values in setFacing, because setFacing is meant to take any direction. The Javadoc also needs to say that only a horizontal facing turns.

For the test, call setFacing(Direction.UP), press R three times, and assert the facing is still UP. Then reset it to NORTH so the later assertions in that test aren't affected. The existing checks that horizontal facings cycle correctly should stay as they are.